The connection settings are written to whatever folder the program is started from, so a launch from a different directory loses or scatters them. Also, after loading the saved connections, none ends up selected in the list. Settings should live beside the application, and the last loaded connection should be selected.

When saving, PropertiesManager rewrites the whole map into "DbMAP_Data_Manager.properties" under System.getProperty("user.dir"). That is the current working directory. It changes with how the program is launched, such as a shortcut, a script or the command line, so settings saved in one session can be missing in the next. MyUtils.getApplicationPath() already gives the application's own folder, so I resolve the file against that. The code that reads the file still needs a look, to make sure it uses the same location. Otherwise saves and loads will point at different files.

In the loading loop, the comment says the last loaded connection ends up selected. But ConnList.setSelectedValue is passed LoadedPar, which is the value handed to the driverContainer constructor along with ConnParVal. ConnList probably holds connection names, so that call matches nothing and selects nothing. Passing ConnName should select the right entry and scroll to it. A test should check that after loading several connections, ConnList's selected value is the last name. It should also check that saving creates the file in the application path whatever the working directory is.